Downloads of files larger than about 2 GB break. Segment start and end offsets, the file total and the per-segment downloaded byte count are stored as 32-bit ints, so they overflow. Large files should split, save and resume correctly across the full file size.

Right now the segment loop walks `start` as a long up to `file.fileSize`. When it calls `database.insert`, it casts `start`, `end` and `fileSize.intValue()` down to int. `DownLoadEntity` also holds `start`, `end`, `total` and `downed` as ints, and the cursor reads them back with `getInt`. Any offset or size past the int range wraps, so segment ranges, totals and resume positions become wrong. In the request, `saved` copies `part.downed` into an int as well. Clamping the file size or refusing large files would avoid the overflow, but it fails the actual need.

So I widen all four entity fields to long. `insert` takes long parameters, and both cursor readers use `getLong`. The request then passes `start`, `end` and `fileSize` without casts and keeps `saved` as a long. `id` stays int. Anything else that does arithmetic on these fields, such as progress sums, Range header building or `seek` calls, still needs a look for leftover int casts. A test should split a file bigger than the int limit, then check that the stored segment boundaries and `downed` round-trip through the database unchanged.